The Pro purchase screen does not show the Play store's plans. Its offers cannot be loaded because nothing supplies the current and upcoming product ids, or the active promotion, in the form the offer loader expects. So the plan sheet never shows the yearly plan with its free week and price, or the monthly plan with its price, and a plan cannot be bought from it. The purchase controller should act as that source of Play products. The backend should also hear about a product just before it is bought, as it already does for plan changes.

ProPurchaseController already has what the offer loader needs. getProductIds reads the remote ids, with built-in fallbacks such as "13.sub.pro.monthly". getUpcomingProductIds reads ids that have no fallback and may each be null. The subscription holder is a plain var. But the controller does not implement PlayProductCatalog, and that interface declares its ids as vals. A Kotlin val named productIds compiles to a getProductIds() getter, which clashes with the controller's own function of the same name. I could turn the controller's functions into properties, but existing callers probably call them as functions. So I'll move the two ids into a small Java interface with plain getProductIds/getUpcomingProductIds methods and have PlayProductCatalog extend it. The controller then implements PlayProductCatalog, and its existing functions and subscription var become overrides with unchanged bodies.

The catalog also needs a suspend hook before a purchase. preparePlanChange already exists for plan changes. The new preparePurchase should run CheckSkuAction for the product id on Dispatchers.IO, passing null where no previous product applies. That keeps the backend call off the main thread, and callers in the purchase job can simply suspend on it.

Wiring comes alongside: the startup module has to provide LicenseChecker, OfferRepository and TrialState. StateObserverJob's kind 1 loads the offers, and kind 2 buys the selected plan. A Robolectric test should put up a catalogue with a yearly plan (a free week, then €29.99), a monthly plan (€3.99) and a lifetime purchase. It should then check that the sheet's buttons read "Try 7 days for free\nthen €29.99 / year*" and "Subscription\n€3.99 / month*".